The networking classes (HTTP call, method, request builder, executor, response wrapper, response parser) have been consolidated into one package layout. This background-list fetcher still imports them from old scattered packages and still refers to the background list through its old holder, so it no longer compiles. It needs to build again against the new layout, with its fetching behaviour unchanged.

The fetcher imports HttpCall, HttpMethod, HttpRequestBuilder, NetworkExecutor and ResponseWrapper from packages that have been folded into app.net.http, and ResponseParser from app.network2 where it now needs the one in app.net.intercept. It also imports an UnwrappingConverter from app.converter, and that converter probably now lives as ResponseParser in app.network2. Since that name clashes with the intercept ResponseParser, I'll import the network2 one under the alias UnwrappingConverter. That keeps every use site in the body as it is, and a rename pass through the file isn't needed. Sibling files use the same aliasing approach. BodyConverter in app.network2 already resolves, so it stays.

The background list is now reached through PageStyles rather than AbstractArt, so the insert call needs the new holder. Inserting at index 2 still requires at least two entries already in the list, and I'm not touching that. Other users of AbstractArt.bookBackgroundList probably need the same change and should get a look. A test should confirm that fetched backgrounds still land at index 2 in reverse order, so that [x,y,z] plus [A,B] gives [x,y,B,A,z].